Several places pass bare numbers where a meaning is intended. In the name-change cursor, the put call hands over a flag of 3 with nothing to say what it means. That flag should say plainly that this single call both opens and completes the record, so readers don't have to decode it.

Right now ChangeNameBeanCursor writes its entity with one collect313311 call. It fills only the mac and name slots and gives the flag as the literal 3, then writes the returned id back into entity.id. The battery cursor splits its write across several calls. Its comments say the first call passes 1 to open the record and the last passes 2 to complete it, and that cursor is moving to PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Here the one call must do both jobs, so 3 is really those two bits together. I'll write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of inventing a separate combined name. That keeps the two cursors consistent and shows the intent. The constants are probably inherited from the Cursor base class, but I still need to check where they come from.

The behaviour must not change, so I need to confirm the two constants really are 1 and 2. Only then does the OR equal the old 3. The slot arguments and the id write-back stay as they are. A test should put a new entity with id 0 and check that a non-zero id is assigned and written back. It should then read mac and name back, and check that a second put updates the same record rather than creating another.